The adapters that show red packets, coupons and share bonuses call a helper named `daysBetween`. It does not count days. It formats a "start—end" date range, or a single date in one case. The misleading name confuses anyone reading or reusing it. The name should say what the helper actually returns.

In this adapter, `daysBetween(smdate, bdate)` returns "start—end" with both dates in yyyy-MM-dd form. It returns "" when either input is null or fails to parse, and that result feeds the "有效时间:" label. One sibling's javadoc even says "despite its name" it isn't a day count. I'm renaming it to `dateRange`, not rewriting it to compute days. The caller wants the displayed range, and its behaviour stays exactly as it is. Only the name and the call site in `getView` change.

The same misnamed helper exists in CouponListAdapter, RedPaperAdapter and CommonBaseAdapter. The CommonBaseAdapter version is public and non-final, and its subclasses MyBonusesAdapter and ShareBonusesAdapter call it. All of these need to move together. CouponAdapter's one-argument variant only extracts the date, so it gets a distinct name, `dateOnly`. I should grep for any remaining `daysBetween` callers elsewhere, for example a subclass overriding the base method. A test should check that the range text and the "" fallback are unchanged.